The address entity holds its cities as a single string, so the province → city → district tree from the server can't be read. The address picker needs each province's list of cities, each city's list of districts, and an id at every level, so it can build its choices and report what was picked.

At present, AddressBean stores `citys` as a plain String. The nested CitysBean carries only a name and a status. Its nested DistrictsBean does the same. So although the nested classes describe the tree, nothing links them: a province has no real list of cities, and a city has no list of districts. Only the province level has an id. Callers that walk the tree, or send a chosen city or district back by id, have nothing to read. I'll retype `citys` as a List of CitysBean and give CitysBean a `districts` list of DistrictsBean plus an `id`. DistrictsBean also gets an `id`. I'm keeping the nested static classes and the existing getter/setter style rather than pulling the levels out into separate files, since callers already refer to them this way. Ids stay String, matching the province id.

Changing the return type of getCitys and the parameter of setCitys breaks any caller that treated it as a string. Those callers probably sit in the address picker and need a look. Other entities, such as LogisticsListResult's list, get the same String-to-List correction alongside this. A test should parse a nested province/city/district payload and check that lists, names, statuses and ids land at each level. It should also cover a missing `districts` array, which leaves the list null.